The filter drawer on the product category list does nothing. Ticking the "all" box or any brand in it leaves the list unchanged, because the handler for it is empty. Shoppers should be able to narrow a category's products by brand, the same way the other product lists and search filter theirs.

Right now ProductCategoryListActivity builds its adapter, calls initList, and has an empty onCheckedChanged that its own comment describes as "the list does not filter yet". Nothing about the drawer's checkboxes reaches the request. The shared filter in BaseListActivity now handles grouping boxes, the "all" box, and probably the request parameters too, so I'd rather bind the drawer to it than write another handler just for this screen. The sibling lists (VIP, brand, ERP, search) are moving to the same call. One odd thing here: the layout binding puts the drawer's group under the name categoryViewGroup into the field brandViewGroup. On this screen that group lists brands, so it should be sent as "brandIds", with cbxCategoryAll acting as its "all" box. I'll leave a comment saying so, so nobody "fixes" it to categoryIds.

Once that binding is in place, the empty onCheckedChanged and the CompoundButton import can go. Whether the base filter actually sets itself as the checked listener still needs a look. A test should confirm that checking one brand adds that brandId to the request. It should also confirm that toggling the all box checks or clears every brand and reloads the list.